The binding classes' bind methods wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant, produce redundant-cast warnings, and clutter long nested bind methods. I want each child lookup to rely on the declared type of its local variable. Behaviour must not change: a missing child still reports the first absent id, and a child of the wrong class still throws ClassCastException. Comments that currently credit "the cast" with that type check should describe the declared type or assignment instead, so the documentation stays accurate.

Right now bind in this class walks a deep nest of lookups. Before each one it sets id to the resource being looked up, so that if any lookup returns null, control falls out with id naming the first missing view. Every lookup is written as a cast, such as (TextView) ViewBindings.findChildViewById(rootView, R.id.boardingText), and the same pattern repeats through tvTrainSeatingCapacityNum. The class comment on ivCommuterCapacityText and the note above rvTrain both say it is the cast that fixes the type and raises ClassCastException on a mismatch.

The casts are noise. Other binding classes use the same cast on every typed lookup, and assign findChildViewById without a cast only where the local is a plain View, such as ilEmpty and viewDivider. Dropping the casts only compiles if the helper returns a type variable inferred from the target, so the helper would need to be generic over View; I still want to confirm its signature before relying on that everywhere. Given that, the explicit cast adds nothing. Java inserts a checkcast at the assignment, so a view of the wrong class still fails with ClassCastException at the same point in the nest.

I considered leaving the casts and suppressing the warning, or changing the field types to View. Suppression keeps the clutter. Widening the types would push casts onto every caller and lose the type checking that bind does today. Dropping the casts keeps the typed fields and moves the check to where it already happens implicitly, so the code reads as declarations.

For edge cases, a null result still passes through the assignment without any cast failure, so the null checks and the id bookkeeping behave as before, and the missing-view message still names the first absent id in the same order. RecyclerView is the subtle one. The element under rvTrain must be the androidx class or a subclass, and that rule is unchanged; only the wording moves from "the cast" to "the assignment". The nested-recycler case in another binding class, where a plain RecyclerView under the iv_train12 id must fail, behaves the same way. Views kept as plain View, such as ilEmpty or viewDivider, never had a cast and stay as they are. The root cast at the end of bind is a different kind of cast, not a lookup result, so I leave it and its comment untouched.

The same edit applies across the sibling binding classes: ItemViewTransactionHistoryBinding, ItemViewAllTrainTrackInfoBinding, FragmentTrainLatchingBinding and others. Their comments also talk about "the cast type" or "the cast in bind", so I reword each to "declared type" or "assignment". I also need to look through the remaining binding files for stray casts or comments, so the wording stays consistent and no file is left half-converted.

A test should pin down three behaviours for a representative binding such as this one. Inflating the real layout binds every field to a non-null view of the expected class. Removing one child makes bind throw with a message naming that child's id, and the first missing one in lookup order if several are absent. Replacing a child such as ivTrainNo or rvTrain with a view of the wrong class still throws ClassCastException. Together these show that removing the casts changed only the source, not what bind accepts or rejects.